When a second finger touches down, or one of several fingers lifts, during a horizontal drag, the content jumps because the averaged finger position shifts suddenly. Adding or removing a finger should not scroll anything; only actual finger movement afterwards should.

The drag loop in DragGestureHandler keeps lastX as the baseline for its horizontal delta. With two or more pressed changes it consumes them all and follows their average position. When the number of pressed pointers changes, that average leaps to a different spot even though no finger moved. The next delta is then measured from a stale lastX, and that leap is scrolled. I could track deltas per pointer id and only count pointers present in both samples, but that needs more bookkeeping. Instead I keep a pointers count and, whenever the pressed count differs from it, reset lastX to the average x of the current pressed changes. That frame then contributes no scroll. The x value comes from the low 32 bits of c. I should check that this matches how the multi-pointer branch reads x, so the baseline and later deltas agree.

The count starts at 1, so a normal single-finger drag keeps its existing baseline on the first sample. The empty-changes break runs before the recount, so lifting the last finger still ends the gesture. Because pointers is a field, I need to confirm that it is reset to 1 when a new gesture starts. Otherwise a stale count could rebaseline the first sample of the next gesture. A test should put a second finger down far from the first and expect no scroll on that frame. After a joint move it should expect exactly the average delta. Lifting one finger should likewise cause no jump.